Several imports in this file point at short, unclear packages such as core.Unit, functions.Function0 through Function3, and modifier.Modifier. They should refer to the standard Kotlin and Compose types instead, so the code reads consistently and the types match what callers across the project pass in.

Right now the file imports Unit from core, Function0 through Function3 from functions, and Modifier from modifier. These are really kotlin.Unit, the kotlin.jvm.functions interfaces, and androidx.compose.ui.Modifier. The other files being moved in step already use or switch to those names, for example ComposeLambda implementing kotlin.jvm.functions.Function3. Lambdas and modifiers passed between files have to agree on the type. The fix is to import from the real packages. I don't want to add wrappers or casts, which the odd package names might tempt me toward.

Only the import lines change here. Usages can stay as simple names, so no signatures change in text, but their resolved types do. Imports that look unclear but have no clear standard type, such as ContentCardKt and handlers.ActionHandler, I leave alone. Callers may still reference the old packages; I need to check them and compile the whole project. The test is simply that everything builds and the composables still accept ordinary Kotlin lambdas and Compose Modifiers.